Every Robolectric screen test that talks to the stub server carries the same boilerplate. It starts the shared StubServer before the class, then before each test it sets ApplicationContext.application and initializes LitePal. This setup is copied into HomeMotorBarnFragmentTest and many sibling tests. Any change to it has to be made everywhere. The goal is one shared place for this setup, so the screen tests keep only their actual checks.

Today HomeMotorBarnFragmentTest declares its own @BeforeClass startServer calling StubServer.startShared(). It also has a @Before initApplication that assigns RuntimeEnvironment.getApplication() to ApplicationContext.application and calls LitePal.initialize on it. MotorPhotosActivityTest, BrandDetailActivityTest, MotorDetailActivity2Test, MotorIndexFragmentTest, ScoreDisplayActivityTest and the others repeat this word for word. I'll move it into a base class, com.ralrarix.motorfans.ServerScreenTest, and have each test extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so behaviour should not change.

I'm keeping @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) on each subclass. Moving them to the base is possible, but it would make each test's runner less visible. The base class probably shouldn't carry @Test methods, or the runner may try to run it alone. Several of the imports go away from each file. RuntimeEnvironment stays only where a test body still uses it, and here it does not, so I drop it. Running the existing suite unchanged is the check: every screen test should still see the stub server's data.